The imports in ActionProcessor rename library types to unrelated local names: DisposableHandle becomes TimedValue and ScrollableState becomes SessionDelegate. A reader following the session property or the dispose loop sees invented types that do not exist anywhere. The real type names should be used directly, with no change in behavior.

Right now ActionProcessor imports kotlinx.coroutines.DisposableHandle under the alias TimedValue and ScrollableState under the alias SessionDelegate. The aliases hide what the code depends on. The session constructor property is typed as SessionDelegate, which looks like a project interface but is really the Compose ScrollableState. The cleanup loop casts each item to TimedValue before calling dispose(), which hides that these are coroutine DisposableHandles. Neither alias name fits the type behind it, so they mislead more than they help.

I'm dropping both aliases, importing the types by their own names, and using those names in the session declaration and in the cast inside the loop. Nothing else has to change because the aliases are file-local and the resolved types stay identical. Before finishing I need to search this file for any other use of TimedValue or SessionDelegate, since leftovers would no longer compile. Compiling is the real check here, because behavior is unchanged and no new test is needed.